The tile view code is hard to read. In the image tile, the layout parameters for a cell are held in a variable whose name says nothing about what it is. The fit-mode check also compares against bare numbers 2 and 3, so a reader cannot tell which modes the view handles itself and which are turned into a scale type. I want clearer names and named fit modes here, consistent with the other tile creators. Rendering must not change.

The image tile creator builds a TableRow.LayoutParams for the cell. A tile spanning every column gets FILL_PARENT height, and any other tile gets the truncated blockSize. The object goes into a variable called homeTile, a name that reads like a view or model, not layout parameters, so I am renaming it to tileParams. The same rename is under way in the grab-bag creator, and the names should match across the tile factories.

The second problem is the fit-mode branch. It checks getFitMode() against 3 and 2 and passes those values to roundedImg.setFitMode, while every other value goes through ScaleTypeMapper.toScaleType. The literal numbers hide the meaning. I will compare against named constants on CustomRoundedImageView: FIT_HEIGHT for 3 and FIT_WIDTH for 2. Those constants must exist on that class with exactly those values, so I need to add or confirm them there. If either value differs, tiles will silently switch between the view's own fitting and a mapped scale type. I keep the constants on the view rather than in ScaleTypeMapper because the view is what consumes those two modes. I will update the comment so it names the modes instead of numbers.

Behaviour should stay identical. A test should check that fit modes 2 and 3 reach setFitMode unchanged, that other values such as 0, 1 and 4 are passed to ScaleTypeMapper, and that a full-span tile still gets FILL_PARENT height while a narrower tile gets blockSize, with span set to getSpan().